When a migrate block lists several skin requirements, for example one skin that extends "rounded" and another that extends "base", they do not each check their own parent skin. The parent declared last is used for every skin requirement, so a skin that extends only "base" is wrongly treated as also extending "rounded", and its files get migrated. Each skin requirement should check only its own parent, so that a migration that needs several parents touches only skins that extend all of them.

SkinRequirement keeps the compiled "extends" pattern in a static field, _CHECK_EXTENDS_IN_CONF, and setExtends reassigns it each time. Every instance in the JVM shares that one pattern, so when a task declares two skin requirements, the second setExtends overwrites the first. Both checks then test for the last parent. The per-instance _extendsCache and _parentSkin are already right. Only the pattern is shared. The fix is to make it an instance field set in setExtends. I could instead build the pattern on the fly from _parentSkin at match time, but an instance field keeps the compile-once behaviour and changes the least.

The current MigrateTaskTest cannot catch this. It has a single skin requirement on "base", and the light skin extends "other", so one shared pattern gives the same answer as a correct one. I'll change the fixture so the dark skin declares extends="rounded,base" and the light skin declares extends="base". The required block becomes two skin elements, rounded then base. With the static field, both checks would look for "base" and the light skin would pass. With per-instance patterns, only dark passes both checks.

The assertions should then pin down that dark's style.css turns from black to white while light's stays black. I still need to look at which existing assertions refer to the skin CSS files and adjust them.

The comma-separated value also exercises the pattern's delimiter handling. "rounded" matches right after the opening quote and before the comma, and "base" matches after the comma and before the closing quote. That confirms list parsing still works once the field is per instance.